Calling delAllNotification from the game does nothing except log a "not implement" warning. Any daily reminders scheduled earlier through addNotification keep firing until each one is cancelled by its tag. The game does not always know which tags it scheduled, especially after the app has been killed and restarted. We want delAllNotification to cancel every daily local notification the app has scheduled, including ones from earlier sessions. Players who turn reminders off, or whose state no longer calls for them, should stop getting them.

Right now delAllNotification only logs a warning. delNotification(tag) cancels one alarm. It rebuilds the broadcast PendingIntent with Integer.parseInt(tag) as the request code, the same one addNotification uses, and passes it to AlarmManager.cancel. addNotification schedules with setRepeating, RTC_WAKEUP and INTERVAL_DAY. AlarmManager has no call to list or cancel every pending alarm an app owns. So cancelling them all means knowing which tags were used.

I'll keep a record of the tags addNotification has scheduled. An in-memory static set would be simpler, but it empties when the process dies, while the repeating alarms stay registered. So I'll keep the record in SharedPreferences as a string set. addNotification adds its tag after setRepeating. delNotification removes its tag after cancelling. delAllNotification loops over the stored tags and calls delNotification for each, which reuses the existing PendingIntent matching and also removes each tag from the record. getStringSet returns a set that must not be modified, so I'll copy it into a new HashSet before changing it, then write it back. That copy also lets delAllNotification iterate safely while delNotification rewrites the stored set.

Edge cases: if sAppActivity is null, delAllNotification should log and return rather than crash, like the other entry points. Scheduling the same tag twice is fine with a set. Tags that don't parse as integers would already fail in delNotification, and I'm not changing that. Alarms scheduled before this change were never recorded, so the first delAllNotification after an upgrade can't reach them. That is probably acceptable, because addNotification records the tag again the next time it runs.

For tests, the Robolectric activity test should schedule two notifications with different tags and times. It should check that ShadowAlarmManager has two scheduled alarms, call delAllNotification, and then check that none are left. The existing single-tag delNotification test should still end with no alarms.